In the numeric multiple-values panel, once a prompt builds successfully, later changes to the value-count, min/max or decimal-places prompt values no longer trigger revalidation. The panel only reacts to those prompts again after a failed build. The panel should keep responding to changes in these three prompt values after every build, successful or not, so that its validity and contents stay in step with what the user edits.

The build method probably detaches the panel from `promptValuesValueCount`, `promptValuesMinMax` and `promptValuesDecimalPlaces` earlier on, whether the build succeeds or not. It re-attaches with `addPromptValueChangeListener(this)` only inside the failure branches: the nested error check, the block that calls `setContentsValid(false)`, and the `PromptValueNotFoundException` catch. The normal path returns `doublePrompt` without re-attaching. After one good build, the panel never hears about those prompts again until something else forces a failing build. That is the bug.

Rather than adding a fourth copy of the three calls to the success branch, I'll take them out of the failure branches. I'll re-register once just before each of the two `return doublePrompt` statements: one inside the try, after the error handling, and one after the catch. Each exit then registers exactly once. The failure branches also stop registering on their own, so a failed build can't end up with a duplicate listener. The table model listener on `listEditor.getModel()` is a separate matter. Its comments say it is re-added only on error paths on purpose, so I'll leave it as it is. I still need to confirm where the prompt listeners are removed. If removal is conditional, unconditional re-adding could stack listeners.

A test should build successfully, change each of the three prompt values, and check that validation runs again. It should also check that after a failed build, including the not-found exception path, one change produces exactly one notification rather than two.